The code carries several redundancies that static analysis flags: a method that reaches back through the class's own singleton accessor to call itself, a numeric cast that has no effect, and a notification built through a needless temporary variable. They should be tidied so the code reads plainly and the warnings disappear, with behaviour unchanged.

In estimateAltitude, DataAccess calls DataAccess.getInstance().fetchWeatherData(...), although it is already running inside a DataAccess instance. Since this class is probably used as a singleton, getInstance() should hand back this same object, so calling fetchWeatherData directly does the same thing without the detour. I still need to confirm that getInstance() never creates or returns a different instance while this code runs. Further down, lastAltitudes.set(...) casts altitude to double. The value is probably already a double at that point, so the cast does nothing and can go.

In BarometerService.createNotification, a Notification local is declared, assigned from notificationBuilder.build(), and then returned. Returning the built value directly is equivalent. None of these edits should change behaviour. A light test can check that altitude estimation still passes fetched weather data to altitudeEstimator, that the location-services slot of lastAltitudes holds the same value as before, and that createNotification still returns a built notification.